The app-info cache database helper still hard-codes literals that the class already has, or should have, names for: the database file name and schema version in the constructor, the "1"/"0" strings used for the installed flag, and a throwaway count variable in the installed and archived lookups. This makes the file harder to read and risks the values drifting apart. The wanted outcome is tidier code with no change in behaviour or stored data.

The private constructor passes "app_info_cache.db", a cast null cursor factory and version 1 straight to SQLiteOpenHelper. The method that stores the installed flag picks "1" or "0" and then converts it with Integer.valueOf, so the column gets the integer 1 or 0. The two lookups each declare a local count of 0 only to compare cursor.getCount() against it. I plan to use DB_NAME and DB_VERSION in the constructor and TAG_TRUE and TAG_FALSE for the flag. I still need to confirm that these constants exist in the class and hold exactly "app_info_cache.db", 1, "1" and "0". A different file name or version would open a new database or trigger onUpgrade. A flag string that does not parse as an integer would throw inside the try block. The cast on null can go, because with a String name and an int version in those positions the four-argument call probably resolves only to the CursorFactory constructor.

In the lookups I compare directly against 0, since the extra variable adds nothing. Both lookups keep their where clauses as they are, including the inline "=1" and "=0". A test should check that the helper still opens the same database file at the same version, and that marking an app installed or not stores 1 or 0. It should also check that the installed and archived queries still return true only when a matching row exists.